The activities and fragments do not agree on how they hand their view model class to the base classes. Some override getViewModelClass2, some getViewModelClass3, some a property. There are also stale references to DeviceUtils and PolicyState.INSTANCE. The privacy statement screen and its siblings need to compile and behave alike against one consistent base API.

Right now PrivacyStatementActivity overrides getViewModelClass2. It imports DeviceUtils from app.util2 and reaches the policy singleton through PolicyState.INSTANCE. The base activity is being settled on one abstract method, getViewModelClass(). It calls that method in onCreate and builds the view model only when the result is non-null. Anything still overriding the numbered variants will no longer override anything. The fix is to rename the override here, as in LoginActivity, MarketActivity, CashActivity and the rest. The fragments, which now use getViewModelClass too, should also be renamed rather than given shims. The same goes for pointing the import at app.device.DeviceUtils and using PolicyState.instance. I still need to check that both of those exist under those exact names.

The agree-button handler should keep its behaviour. It writes has_shown_policy to the "splash" preferences and calls resetPolicyPreferences on the policy state. A build of the module is the main check. A small test could open the activity and confirm its view model is an EmptyViewModel, and that agreeing sets has_shown_policy.